Callers reach the event pipeline's singleton and its message-saving worker under names that don't agree from file to file, so the tracking code does not build. The tracker's calls should use the pipeline's real member names, so the project compiles again and tracked events and posted messages still reach the pipeline as before.

The tracker hands each finished event record to the pipeline through EventPipeline.EventPipelineHolder.instance.enqueueEvent, and it does so in two places. postMessage reaches the worker through EventPipeline.MessageSender and the messageSender field, takes a pooled Message, sets what to 2 and obj to the JSON string, and sends it on messageSender.handler. Other callers also disagree on the holder's name: one uses Holder.INSTANCE, another InstanceHolder.INSTANCE. Those files are moving to InstanceHolder.instance, so that is most likely the pipeline's real accessor. The worker is probably SaveWorker, reached through the saveWorker field, with saveHandler as its handler. I still need to confirm those names on EventPipeline itself.

I will point each call site at those names rather than add aliases inside EventPipeline, because aliases would keep several names alive for the same singleton. Only the references change. The message still comes from the pool, with what set to 2 and the string as obj, and showInApp still runs after each enqueue. I can keep the local variable name messageSender. Other files now call EventTracker.EventTrackerHolder.instance, so I should check that this class declares a holder by that name. A test should check that both track paths enqueue the record on the pipeline instance. It should also check that postMessage delivers a message with what 2 and the same string to saveHandler.